The login screen, like many other screens, has the backend server address written directly into its request URL. Different screens point at different hosts, so switching servers means editing every call, and any screen that is missed keeps talking to the wrong backend. All requests should go to one server that is set in a single place.

Right now `LoginFragment` builds its login request by passing a full literal URL, host included, to `MessageFormat.format`, then filling in the phone number and the MD5 of the password. Other screens do the same thing, and the hosts are not consistent: most use one address, while the dialogs, settings and quick-login screens use others. The host is simply copied into every call site, which is why the copies have drifted apart. I will take the base from `UrlString.DOMIAN`, prefix it to the action path, and do the same in the related fragments and activities. The constant's name is oddly spelled, but every caller shares it.

Because the prefix is joined before formatting, the base must end with a slash. It also must not contain braces or apostrophes, since `MessageFormat` would treat those as pattern syntax. A test should check that the login URL equals the base, then `memberForPhoneAction!login.action`, then the phone and the hashed password in the right query slots.